The camera-sharing screen and its data layer talk to each other through a callback interface borrowed from the video player. Results come back as play(), pause(), stop(), setMuted, setFullscreen, loadVideo and setPlaylist. The invite handler and the adapter's row callbacks use names like onRefresh, onBuffering, onVideoLoaded and onProgress. None of these say what actually happened, such as a session expiring, a user being removed or chat being saved. This makes the sharing code hard to read and easy to wire wrongly. The sharing flow should have its own contract whose method names state each outcome plainly. Behaviour stays exactly as it is.

Right now SharedCameraActivity builds an anonymous PlayerContract and passes it to CameraShareInteractor. The interactor's failure path calls play() when Utils.isUnauthorized holds, pause() when Utils.isNotHasPermission holds, and otherwise a per-call fallback such as stop(). The activity's play() unlocks after 1000, stops the spinner and calls retryLogin(). The success paths are setPlaylist for the loaded users plus the hasChat flag, loadVideo for a removed user, and setMuted or setFullscreen for the chat state. The adapter reports a tap through PlayerContract.VideoCallback.onVideoLoaded, and the view holder through ProgressCallback.onProgress. The comments already have to translate: "setMuted and setFullscreen both apply the chat state the server returned". That is the symptom. The names carry no meaning, so every reader needs a comment to decode them.

I want a dedicated CameraShareContract in app.contract. Its top-level methods are onUnauthorized, onNoPermission, onError, onChatSaved, onChatSaveFailed, onUserRemoved and onUsersLoaded. Nested in it are InviteCallback for the invite dialog, RemoveClickCallback for the position-based click from the view holder, and RemoveRequestCallback for the item-based request from the adapter. I could keep PlayerContract and only add comments, or rename its methods in place. Either way the sharing flow would stay coupled to whatever the player uses PlayerContract for. A separate interface lets each side evolve on its own. Probably the player still uses PlayerContract, so I leave that interface alone and check for other implementers before touching it.

The mapping has to be one-to-one so that nothing changes at runtime. play→onUnauthorized, pause→onNoPermission, stop→onError, setMuted→onChatSaved, setFullscreen→onChatSaveFailed, loadVideo→onUserRemoved, setPlaylist→onUsersLoaded. For the invite callback, onRefresh→onUnauthorized, onVideoChanged→onInvited, onBuffering→onError and onEnded→onOtherWhiteLabelEmail. The invite's no-permission and already-shared methods need careful checking against the interactor's invite branches. Swapping any two of these would compile fine and silently misroute an error toast. The method bodies stay untouched, including the unlockAfter delays, the runOnUiThread posting, and reading the position before removing in onUserRemoved.

I also fix the surrounding text so it no longer points at the old names. That covers the comment on the remove dialog that mentions callback.loadVideo, the switch-lock comment, and the interactor's class doc. In the interactor I rename the local list from playlist to users. Other places also need updating: ShareEmailCallback's implements clause, SharedCameraAdapter's listener field and constructor, the view holder's constructor parameter type, and any other caller of the interactor's methods. These all probably need the new types too.

Edge cases stay as they are. shareCamera with cameraId 0 returns without any callback. removeShare with a null item returns early. A callback of null is skipped on both success and failure. A non-JsonNode result still reports an empty list with hasChat false. The adapter still forwards a tap only when the list is non-empty, the position is within bounds and a listener is set.

A test should pin down the routing in CameraShareInteractor. An unauthorized failure should reach onUnauthorized, a no-permission failure onNoPermission, and anything else the per-call fallback. A successful list fetch should call onUsersLoaded with the parsed users and hasChat, and a successful remove should hand the same item back through onUserRemoved. For the adapter, a tap at a valid position should call onRemoveRequested with that row's item. An out-of-range position or a missing listener should call nothing.